In ScoreActivity, the field that holds the right-hand title-bar icon is named just `v`. That tells a reader nothing about what the field is. It sits next to fields like backImg and titleTv, so it also stands out. Give it a descriptive name with no change in behavior.

ScoreActivity keeps the title-bar icon found by R.id.iv_right in a field called `v`. The title setup makes that icon's parent visible and registers the activity as its click listener. A comment says the icon opens ScoreListActivity. The other title views already have descriptive names, backImg and titleTv, so `v` reads like a throwaway local. The name is generic enough that the onClick handling could be misread too. I'll rename it to rightImg, which follows the existing *Img pattern and matches the iv_right id. I'm not pulling the view into a local or restructuring the setup, because the field name is the only problem.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class, especially onClick, which probably branches on the view or its id, and update any remaining `v` references so it compiles. onClick's own parameter may also be named `v`, and that one must stay unchanged. No test is needed beyond a compile and a quick check that tapping the right icon still opens the score list.